Other code sometimes needs the activity the user is looking at right now, for example to show UI from a place that has no activity at hand. The foreground tracker only measures time in the foreground. It should also report the current foreground activity, or nothing when the app is in the background.

Today the tracker registers activity lifecycle callbacks lazily, through `register`, on the first query. In those callbacks it only counts resumed activities and adds up foreground time when the count drops back to zero. The callbacks already see every resume and pause, so the simplest fix is to remember the activity from the latest `onActivityResumed`. I'll clear it in `onActivityPaused` only when the resumed count reaches zero. Keeping a full list of activities would be more than callers need. Clearing on every pause would be wrong: with several resumed activities, pausing one would wipe a reference to another that is still resumed.

Because the field is static, it must not outlive the foreground. Clearing it on the last pause handles that. Reads and writes go through the same class lock the counters use. The getter calls `register` first, like the time getter, so tracking starts on first use. Anything resumed before that first call stays unknown, and the getter returns null until the next resume. Tests should cover these cases: resume A gives A; resume B then pause A gives B; pause B gives null; a missing context gives null.